The options screen calls the sound helper through short names (play, init, load) that no longer match the sound player's methods, which are now playSound, initSounds and loadSounds. The screen should keep playing the button click on taps and on Back, and should reload the five game sounds after recreation, using the renamed methods.

Right now OptionsActivity calls SoundPlayer.play(1) at the top of onClick, so every click makes the button sound, handled id or not. It also calls it in onKeyDown for KEYCODE_BACK, just before saveSettings. In onRestoreInstanceState it builds a new SoundPlayer(this), calls SoundPlayer.init(), and then load() with ids 1 to 5 mapped to button.ogg, move.ogg, capture.ogg, check.ogg and checkmate.ogg. The sound player's static methods are being renamed to playSound, initSounds and loadSounds, so these call sites have to follow. TwoPlayerOptionActivity and StatisticsActivity get the same change, and the project probably won't compile unless every caller is updated together.

I am keeping this a pure rename. The order stays the same: construct, init, load, then super.onRestoreInstanceState. The id and file arrays stay the same, and so does the click-before-save order on Back. I'm not adding wrappers or keeping the old names around. A quick check should confirm that the click sound plays on taps and on Back, and that it still plays after the activity is recreated. I should also search the project for any leftover play, init or load callers.